Tapping proceed on the borrower sharing setup confirmation should make the screen show its in-progress state while the confirmation runs in the background. Today the click listener still sets and publishes that state through view-model members that do not match the current view model, so the screen never reflects it.

In MultiActionClickListener the confirmation branch copies borrowerSharingSetupConfirmationViewState with isLoading set to true and stores it back on the model. It then pushes a DataState.Content through viewStateData via a method named j, whose meaning is unclear, and launches confirmBorrowerSharingSetup on model.dispatcherProvider.io. The view model and its state class probably now expose isProceedCallInProgress, a productResult holder that carries DataState.Success, and a dispatchers provider. This listener still refers to the older names, so it is out of step with them.

I keep the same order of steps: store the state, publish it, then launch. The comment requires that the in-progress state goes out before the coroutine starts. I only point each step at the current members. I set productResult.value directly instead of calling a helper, because that is the publication path the model appears to offer. I still need to check that productResult is written on the main thread here and that the screen observes it. A test should confirm that productResult holds a Success with isProceedCallInProgress true before confirmBorrowerSharingSetup runs on the io dispatcher.